The route details screen and the map import dialog share one coroutine class. It switches on a variant number, and the route branch reuses the import's fields (owner, context, extra) as its own storage between steps. Nobody can follow or safely change the route details load this way, and a slip in one branch can break the other. I want the route details load to stand on its own and behave exactly as it does today. The map import dialog should keep only its own behaviour, and a test should cover what the details screen shows.

Right now MapImportOrRouteLambda carries two unrelated jobs. A `variant` field picks between them. Variant 0 is the map import dialog. Variant 1 is the route details screen, built by a second constructor taking a RouteDetailsFragment and an id. `create` switches on the variant to rebuild the right instance. `invokeSuspend` switches again and runs a hand-written label state machine: label 1 after the route load, 2 after the instruction load, 3 after the elevation computation. Between suspensions the route branch parks the RouteRecord in `owner`, the context in `androidContext`, an IntBox in `extra`, and the id in `resultId`. It then reads them back on resume, casting owner and extra. Those fields are typed and named for the import, so the route branch's reads of owner and extra are casts against a meaning the field doesn't have.

The fix I'm going with is to move the route details load into its own class that RouteDetailsFragment starts. That class runs the same steps in order as plain suspend calls, each IO step under withContext(Dispatchers.IO). There are no labels or parked fields, and locals survive suspension naturally. I could instead keep the variant switch and just give the route branch dedicated fields. That would still leave one class, two constructors and a `create` that must stay in sync for both callers, so the split is cleaner.

After the split this class only does the import. The RouteDetailsFragment constructor goes, and `create` always rebuilds the import instance from id, owner, androidContext, extra and target. The header, constructor and invoke comments lose their talk of two variants. In `invokeSuspend` I'll leave the `when (variant)` wrapper but make the import branch `else`, so the body is untouched. The label handling inside the import branch stays exactly as it is. RouteDetailsFragment has to construct the new loader instead of this class, and that call site still needs a look. The preview map overlay needs a RouteOverlay built from a context, the bounding box and the points, taking colour and width from the settings, so RouteOverlay needs that constructor.

The behaviour of the route load has to carry over exactly. The loaded record is assigned to the fragment and read back; if it is null, or the fragment has no context, the load stops without touching the screen. A blank or missing description hides its view. Only the five known profile names get a label, and anything else, including null, hides the profile view. An instruction count of zero hides the count view. The points text appends " / " and the detail point count only when detail points exist. With no route points the load ends before the map, coordinates and profile. The preview uses detail points if present, otherwise the route points. Start and end are the first and last point, and each view is hidden when the list is empty. A stored elevation profile found for this route id is shown directly. Missing detail points, or a computed profile that is not valid, switch the flipper to child 2.

The test should open Details for a route from the route list. One route has three points and no description, instructions or detail points. For it, check the title names the route, the preview map gets the route overlay, the instruction count is hidden and the points are counted. Start and end should follow the coordinate format set in preferences, and tapping one should offer the point to copy. The flipper should say there is no profile. A second route has a description and a stored elevation profile, and both should show.